The members-injector setters for AdActivity are named after things they do not touch. injectAdUtil fills bugTracker, injectAdNavigator fills currentAdsController, injectAdPresenter fills adsHelper, injectUtilHelper fills helper and injectAdHelper fills userSession. Their parameter names are just as misleading. Anyone reading or wiring the injector has to check each body to learn which field it sets. Every setter and its parameter should be named after the field it writes, following the same convention as the other activity and fragment injectors. What each setter does stays the same: one direct field assignment, with null passed straight through.

AdActivityMembersInjector has eight static setters. Each one assigns its argument straight into one field of the AdActivity instance. The names come from some other vocabulary: injectAdAnalytics writes jobAdFragmentHelper, injectObservedAds writes observedAdsManager, and injectFavoritesLoginWall writes showFavoritesLoginWall. The parameters carry those same off names, so a line like instance.userSession = adHelper reads like a bug even though it is correct. The class comment already says that no setter reads another field and that order does not matter. A rename cannot affect either point, because the bodies stay single assignments.

I considered leaving the names alone and adding comments that explain the mismatch, the way LoginActivityMembersInjector and PayInInstallmentsFieldInjector currently do. That only moves the confusion into prose. The better fix is to name each method inject plus the capitalised field name and to name its parameter after the field. That gives injectBugTracker, injectCurrentAdsController, injectAdsHelper, injectJobAdFragmentHelper, injectObservedAdsManager, injectShowFavoritesLoginWall, injectHelper and injectUserSession. Once the names match, those explanatory comments become redundant and can be dropped. I am applying the same convention to the sibling injectors for SingleAdActivity, LogoutTabActivity, LoginActivity, ContactFormFragment and the others. In ContactFormFragment the old injectTracker took a UserSession, so a new injectTracker taking Tracker2 changes the meaning of that name.

Every caller of the old names has to be updated: the component or factory code that invokes these setters, and any tests. I will find them with a project-wide search, because a call left behind will simply fail to compile. A test should build an AdActivity, call each renamed setter, and assert that the matching field holds the passed object. It should also assert that passing null leaves the field null. For ContactFormFragment, the test should confirm that injectTracker now sets tracker and that userSession is set only through injectUserSession.